The user drafts test seeds its rows into a "drafts" table with forum-id, eid and help columns. The draft storage now uses a different table and field set, so the test must seed drafts the way the app stores them today. Otherwise "my topics" draft listing, resuming and deleting go untested.

The test draftsContinueInTheEditorAndDelete seeds two rows with add() into "drafts", each carrying f_forum_id, f_eid and f_help. It then starts UserMyTopic and expects the XListView to hold 3 entries, one of them "待产包清单". Draft storage is probably moving to a bbs_drafts table keyed by f_category and f_endid, with no help flag. If so, these seeds land in a table the screen no longer reads, and the list assertion can't find the kept draft.

I'll point both seeds at "bbs_drafts". The forum ids become category values 2 and 3. The kept draft also gets f_endid "0", and the second draft leaves f_endid out, so an absent field is exercised too. f_help goes away. The titles and the integer arguments 2 and 1 stay as they are, so the expected count and the click target don't change. I still need to check how add() maps these names to columns, and whether the editor restores the category from f_category when the draft is continued.